When the map example activity is closed, the location source that the map's GPS control switched on keeps running. A source that has been activated never hears `deactivate()`, so it can keep receiving position updates and holding on to its listener after the activity and its map are gone. Closing the example (pause, stop, destroy) should deactivate whatever location source the map is using, so that nothing keeps working behind a dead screen. This needs a regression test that exercises the real activity lifecycle.

Right now the map's `destroy()` removes and destroys its controls and nulls out its layers, detectors, tile manager and caches. It never touches `mLocationSource`. Enabling the GPS control with `setGPSControlEnabled(true)` activates the location source, so the activation and the teardown don't match. After destroy, the source is still active with a listener that points into a map nobody can use anymore. I'm assuming the example activity calls the map's `destroy()` from its own teardown, but I should confirm that on the path `controller.pause().stop().destroy()` follows.

I'll make the fix inside the map's `destroy()`. There, after `removeAllControl()`, I deactivate `mLocationSource` if it isn't null, and I update the javadoc to say so. The other option is to have every host activity deactivate the source itself. That pushes the job onto each caller, and callers would forget it. The map already owns this teardown step, so it belongs there. The null check covers maps that never had a source set. One open question is whether disabling the GPS control, or removing it during `removeAllControl()`, already deactivates the source. If it does, `deactivate()` could run twice, and I should check that sources tolerate that. I also need to check whether deactivation on destroy should depend on the GPS control having been enabled. The test only covers the case where it was enabled.

For the test, the setup has to keep the `ActivityController` instead of only calling `.get()` on it, so the test can drive pause, stop and destroy. The test waits until the route result is in, so the activity has settled. Then it installs a `LocationSource` stub that records active or inactive in a boolean, enables the GPS control, and asserts the source is active. Finally it closes the activity through the controller and asserts the source is inactive. This pins down the user-visible promise: closing the example deactivates the source.